When one of the tag checks (originality on Ultralight/NTAG over NfcA, clone check on MIFARE Classic, or the IsoDep smart-card read) throws at runtime, the whole scan is lost and no report appears. A failing check should be logged while the scan still yields its report.

Right now the method in TagChecks pulls the SecondaryRecord from the scan and then runs checkOriginality, checkClone and readSmartCard one after another, each behind a tech lookup. Nothing catches what they throw. A RuntimeException from any of them, for example from a tag that acts oddly or leaves the field mid-transceive, therefore propagates out. It probably goes up through the task that builds the XML report, so the user gets nothing even though the basic info was already read.

I'll wrap the three checks in one try and catch RuntimeException, logging it with Log.e under TAG. The report then still builds from whatever verdicts were recorded before the failure. A single block means a failure in an earlier check skips the later ones. I accept that rather than guarding each call on its own. Checked exceptions the helpers may already handle stay as they are. A test should confirm that a scan still produces the XML report with its sections.